Search-tag rows (layout_item_search_tag) can't be built through the shared RecyclerRowBinding the way the other row layouts are used, so callers must inflate the layout and find its views themselves. I want one standard way to inflate a search-tag row into that binding, with the tag row, its icon and its text ready to use, and a clear error naming any view the layout is missing.

RecyclerRowBinding already serves three row layouts. It records which layout filled the fields in layoutKind and picks the clickable container from that kind. Search-tag rows are layoutKind 3, but the class has no factory that inflates that layout and fills the fields. Nearby code such as StatesAdapter and SocialReplyItemBinding is moving to androidx ViewBindings.findChildViewById, so I'll use that here too and match the shape of a standard generated inflate(LayoutInflater, ViewGroup, boolean). It inflates without attaching and adds the root to the parent only when attachToParent is set. It then looks up clTag, ivTag and tvTag in order. The running id variable means the NullPointerException names the first view that is missing. The result is built with clTag as primaryView, ivTag as extraView, tvTag as titleText, and null for the one slot this layout doesn't have.

Some edge cases stay as they are. attachToParent with a null parent fails on addView. If the layout's root isn't a ConstraintLayout, the cast throws ClassCastException. If an id exists but names a view of a different type, that also fails with a class cast rather than the missing-view message. I still need to check that the layout's ids match these names and that callers for search tags switch to this factory. A test should inflate the layout and check three things: the three fields are set, layoutKind is 3, and the root is returned. It should also confirm the error message when a view is missing.